The screen tests open PersonFragment, the favorites search screen and PoolFragment in whatever activity ScreenHost picks by default. These screens belong inside the app's NavigationActivity, so the tests should host them there. Then the tests check the screens in the container where users actually see them.

Right now PersonScreensTest calls ScreenHost.open(screen) with only the fragment, so the host activity is whatever ScreenHost uses as its default. The test then reads the title and reaches into the PersonTeamsFragment list through the screen's sub-fragments. If the screens rely on navigation from the hosting activity, for example when tapping a team leads to TeamFragment, the default host may not match the real app. I want every screen test to state its host explicitly as NavigationActivity.

I'll use the overload of ScreenHost.open that takes the activity class followed by the fragment, and apply it in PersonScreensTest, FavoritesScreensTest and PoolScreensTest together so they stay consistent. That overload probably needs to exist or be checked in ScreenHost. The existing assertions stay as they are, title text and sub-fragment lists. They should now pass while the screen is hosted by NavigationActivity, and the returned activity is still typed as BaseActivity.